Log calls across the BIF code pass bare integers like 10, 20 and 30 as the verbosity level. A reader cannot tell what level a message is logged at without knowing the logger's internals, and it is easy to type the wrong number. The wanted outcome is that every log call says its level by name: info, verbose or debug. What gets printed at each configured verbosity must not change, and the code should read more clearly.

In LoadBac the BAC command echo (with the password already masked as "********") logs at 20. The stdout and stderr lines from the import process log at 10. The warning about a boolean property holding a value other than true or false also logs at 10. The other classes do the same: AdjustStandardAttrs uses 30 for its parent-lookup tracing, CustomRBInfo mixes 10 and 20, and ExecuteCommands mixes 10, 20 and 30. The numbers mean nothing at the call site. I want BIFLogger to expose named levels, INFO for 10, VERBOSE for 20 and DEBUG for 30, and every call to use those names. I considered keeping the numbers with comments, or adding per-level methods like info() or debug(). Named constants are the smallest change that keeps the existing writeline(String, int) signature and its filtering untouched, so behaviour stays identical.

The key edge case is the mapping itself. Each literal must map to the constant with exactly that value, or messages would silently appear or vanish at a given verbosity. So BIFLogger must define INFO, VERBOSE and DEBUG as 10, 20 and 30. Calls with no level argument, such as the tempColumnsToAdd key line, stay as they are. Other files using literals need the same sweep. A test should check that the three constants hold those values, and that a message at each named level is emitted or suppressed exactly as before for a given verbosity setting.